The tool entries in a livestream show the wrong title or fail to show their download link and icon, because the tool data now lives under its synonym and is read through accessor methods. One list field passed to the view item is also null rather than empty. Tools should display correctly and that list should never be null.

UserLivestreamResponseMapper builds a ToolViewItem for each livestream tool from it.title, it.synonym?.downloadUrl and it.synonym?.iconUrl. The synonym object now exposes getTitle(), getDownloadUrl() and getIconUrl(). I take the title from the synonym as well, so all three values come from one source. A tool with no synonym then yields null for all three, which ToolViewItem has to accept. It probably already does for the two URL fields, but the title still needs a check. In the same mapping a null is passed for one list argument, between users and tools. I replace it with an empty ArrayList so consumers do not need a null check.

Other callers of the old synonym properties still need a look so they compile. A test should map a livestream with a tool that has a synonym and confirm the title, download URL and icon. It should also cover a tool without a synonym, and check that the list argument comes out empty, not null.